On the home function list, a cell with no icon name whose sensor type falls outside 1 to 6 keeps showing the icon of whatever row the recycled view displayed earlier. Such cells should show no stale icon, so the list doesn't present misleading sensor images while scrolling.

In HomeFunctionAdapter, when item.getIconName() is empty, the code switches on item.getSensorType() and sets a drawable for cases 1 through 6 (case 6, for instance, picks sensor_06_alarm in one branch). There is no default branch, so for any other type ivHomeFunctionItem is never touched. Because the adapter reuses views, that image view still holds the drawable from the previous item bound to it, which is the wrong icon for this row.

The fix is to add a default case that calls setImageDrawable(null), and update the comment above the switch to say other types clear the image. I prefer clearing to choosing some fallback drawable, since no generic icon is implied in this code and an empty cell is honest. The named-icon path in the else branch is left alone. A test should bind a type-1 item, then bind an item with an empty icon name and an unknown type to the same holder, and check that the image view's drawable is null.